The generated binders override two callbacks with different names: `bindStory` for a full bind and `bindPayloads` for a partial one. Both have to be overridden under one name, `bindData`, in two overloads. The naming should be consistent, so each binder matches its abstract base and keeps compiling.

TitleBinder implements two callbacks from AbstractTitleBinder. `bindStory` builds a TitleModel and sets variable 10 from its text. `bindPayloads` rebuilds the model and walks the payload list. The fix is a rename to overloads of `bindData`: one takes the item and binding, the other also takes the payload list. The bodies stay the same, so the variable-10 rule and the per-payload handling are untouched. The comment in the full bind still mentions bindPayloads, so I will leave it as is or reword it later. The abstract base probably declares these overloads now, and the @Override annotations will catch any mismatch. I could keep the old names as deprecated forwards, but that would leave two ways to bind.

The same rename applies to SpecialTitleBinder and ListHeaderBinder. Any other generated binders, and whatever adapter calls these methods, probably need it too, and I still need to check them. A test should check two things: a full bind sets variable 10, and a payload bind reaches the list overload and still rebinds on the title payload.